The XML editor's Open dialog still runs on the old bookmark and catalog dialog classes, while the rest of the editor, Save As included, is moving to the newer file chooser and shared history. So opening a file looks and behaves differently from saving one. History is kept through a separate bookmark list, and the dialog size is stored under its own ad-hoc keys. I want Open to use the same chooser and history as the rest of the editor. The document must be required and the style sheet optional. Documents opened by path should carry the same history information as those picked in the dialog.

Today `actionPerformed` builds its dialog from the old ui pieces. It gets a `MessageBundle` from `Messages` and settings from `IniSettings`. It creates file, FTP and "none" `CatalogSource` options and wraps them in two `CatalogResolver`s, one for the XML file and one for the CSS. Each defaults to the "none" option, the CSS one through a leading null that shifts the index to 3. All of this goes into a `HistoryDialog`. The dialog's size is read from "opendiag.width" and "opendiag.height" and written back as `Integer`s after the dialog closes. On confirm it takes the URI and `Bookmark` from the XML resolver and attaches the CSS URI only if one was chosen. It then moves the bookmark to the front of `BookmarkHistory` and calls `loadDocument(uri, cssuri, data)`. `openDocument(path)` passes a null bookmark, so a document opened that way carries no history data at all.

The editor's settings and resources are now reached through `XmlEditorSettings.instance()` and `XmlEditorResources.getInstance()`. Save As already builds a chooser with a typed file choice, a history manager and shared dialog-size handling. Keeping Open on the old classes means two history models and two ways of persisting size. It also means `loadDocument` has to keep accepting a bare URI, CSS URI and bookmark. So I'm switching Open to the same chooser model rather than patching the old dialog. Adapting `CatalogResolver` to feed the new history would keep the index tricks, "none" at 2 and the null-padded CSS array at 3, which nobody should have to reason about.

The dialog will have two file-type choices with a document category and a style-sheet category. Only the style sheet is marked optional, which replaces the old "none" options. Both use locations from `Locations.create(false, resources, settings)`, mirroring Save As. Their labels come from the category's type key rather than the old "newopen.*" strings, and the title key becomes "chooser.open.title". The category strings "2" and "3" need a look: they must match what `NiceTypeKeys` and the history manager expect, and Save As uses "2" for documents too. Dialog size goes through the chooser's shared get and store helpers. I need to check the store method name, because Save As calls `storeDialogSize` and the two should agree. I'll also dispose the dialog after reading its size, which the old code never did.

On approval I read a `ChosenResource` from each choice. If the style sheet is set, I attach it to the document through the history manager. Otherwise I pass null, keeping today's rule that a style sheet is attached only when chosen. There is no explicit move-to-front anymore. The history manager handed to the dialog, or `loadDocument`, probably takes over that role, and I should confirm it does. The wait cursor still covers only the time the dialog is open.

`openDocument` now builds history info for the path with the document category through `createHistoryInfo`. Whether that also records the path in history depends on `loadDocument`, so the old comment about history not being updated goes away. `XMLEditor.loadDocument` has to accept a `ChosenResource` document and nullable style sheet. That change, and any other callers of the three-argument form, land alongside this.

A test should pin down the following. Cancelling loads nothing. Approving without a style sheet loads with a null style sheet. Approving with one attaches it to the document before loading. The size the user leaves the dialog at comes back on the next open. `openDocument` loads the given path as a document-category resource with no style sheet.